The notification helper only knows how to register channels, post a group summary and post a reminder. Chat replies, medical alerts and the daily streak prompt have no way to reach the status bar. There is also no way to clear notifications, either all of them or one group at a time. The class is also hard to maintain: it sets fields with unclear one- or two-letter names on builder and manager objects instead of going through readable calls. The helper should post each of these kinds of notification, open the right screen when tapped, keep grouping and summaries working, and allow clearing.

Today the class works directly on the internals of objects with unclear names. It reaches through a field `b` on the manager wrapper to create the channel group and channels. It builds notifications by assigning fields like `E.icon`, `e`, `f`, `r`, `s` and `y`, and it sets auto-cancel by passing the raw flag 16 to `e(16, true)`. The large icon is made by constructing `IconCompat(1)` and assigning field `b`. The permission check calls a helper from a package whose name has nothing to do with notifications. Nothing here is wrong in behaviour, but I cannot extend it confidently when every line needs decoding. So before adding anything I move to the public API. That means `NotificationManagerCompat.from(context)`, `NotificationCompat.Builder` setters, `NotificationCompat.Action.Builder`, `IconCompat.createWithBitmap` and `ContextCompat.checkSelfPermission`.

The swap must not change behaviour. Priority stays 0, visibility stays 1, the category stays "reminder", and the color and group keys stay the same. The summary ids stay as they are: MEDICAL 1, REMINDERS 2, others 0. Reminders must still be posted untagged under `notifId`. The action receiver finds the shown reminder by id with a null tag to snooze it, so if I tagged reminders, snoozing would silently stop working. The large icon keeps its null path when `decodeResource` cannot produce a bitmap. The builder now takes a platform `Icon` through `toIcon(context)`, so I need to confirm the minimum SDK supports that.

With readable code in place, I add the missing entry points. A chat notification goes on "channel_general" in a MESSAGES group, tagged "conversation_" plus the conversation id with id 0. Tapping it opens MainActivity with the open-conversation action and the `conversation_id` extra, which is the same shape the launcher shortcuts use, so MainActivity's routing should handle both. A medical alert goes on "channel_medical_alerts" with high priority under the caller's tag. After posting its child, each of these refreshes its group summary through the existing `showNotification`. Streak prompts and an instance-level reminder call delegate to the existing static reminder builder, so their channel and actions stay in one place.

Tags keep the ids apart. Chat and medical children all use id 0, but their tags make them distinct from each other and from the untagged summary, which also uses id 0 in the "others" case. PendingIntent request codes come from `hashCode()` of the conversation id or tag. Two strings with the same hash would share a PendingIntent, and FLAG_UPDATE_CURRENT would overwrite the older one's extras. That is worth checking against how conversation ids are generated. Both new posting paths return early when the permission is not granted, and a separate permission query simply reuses `areNotificationsEnabled`.

For clearing, cancel-all maps straight onto the manager. Cancelling a group is harder, because there is no group-level cancel. I walk the active notifications and cancel each one whose group matches, by both tag and id. The summary carries the same group key, so it goes too, and passing the tag is what lets tagged children actually be removed.

Tests should check four things. A chat notification appears under its expected tag and group together with a summary. Cancelling one group removes its children and its summary but leaves other groups alone. Nothing is posted when the permission is denied. A reminder posted after the swap stays untagged, carries both actions, and can still be snoozed and completed. I also want one check that channel registration still creates the group and all three channels.